The plate-number keyboard helper still looks up its two keyboard layouts (province abbreviations, and letters and digits) by name at runtime. When a lookup fails, it quietly falls back to the system keyboard. The layouts now ship with the app, so that fallback only hides real mistakes, such as a misspelled or deleted layout. The helper should load both layouts directly and always use the custom keyboard whenever the keyboard view is present.

Right now KeyboardUtil builds two names, PROVINCE_KEYBOARD and LETTER_KEYBOARD, and resolves each one with getIdentifier through a private xml helper. It creates the two Keyboard objects only if both ids are non-zero. Then usable() checks both that keyboardView is present and that provinceKeyboard is non-null, so a missing layout quietly means "use the system keyboard." That made sense while the layout files were absent. With province_abbreviation and number_or_letters now in res/xml, the name lookup is indirect, skips compile-time checking, and turns a packaging mistake into a silent change of behaviour. I'll reference R.xml.province_abbreviation and R.xml.number_or_letters directly. Both keyboard fields become final, and the helper and the name constants go away.

I'm keeping the keyboardView null check. The view comes from findViewById, so it can still be null on a screen without R.id.keyboard_view, and usable() should keep guarding on it. I'll move the note that key codes are the characters' Unicode into a short comment next to construction. I need to grep for any outside use of PROVINCE_KEYBOARD or LETTER_KEYBOARD, since they were public. A test should check that on a screen with the keyboard view, usable() is true and the province keyboard is shown first. On a screen without the view, it should fall back without crashing.